Several Robolectric test classes each define their own private helper that waits for a Compose node to appear and then taps it. Some helpers match by test tag, others by text, and one of them forces a measure-and-layout pass first. The copies have drifted apart in how they wait and which failures they tolerate, so a flaky or misleading failure in one suite may not reproduce in another. The wanted outcome is a single shared way to touch a control by its label or tag, used the same way by every call and contact test.

Right now GroupCallTest and IncomingCallTest each have a private touch(tag) that loops inside awaitUntil. Each loop calls touchNode with a TestTag predicate wrapped in runCatching and succeeds as soon as that call stops throwing. Because every exception is swallowed, a real error looks the same as "not placed yet" until the timeout fires. ContactDetailActionsTest has a private touchText that matches Text or TestTag and rethrows anything other than "no placed node to touch". Another file has an internal touchText built on its own await helper, which also insists the node sits inside something with an OnClick action. DesignKitInCallTest has yet another touch(match) that walks window roots and calls measureAndLayoutForTest before each attempt. Five variants of one idea is the problem.

I want one touchText in the com.jalnoria.android package, next to touchNode, and every suite should import it. It should match either the visible text or the test tag, since callers pass both kinds of string: "incoming_accept_button" is a tag, and the e2ee learn-more string is a label. It should rethrow unexpected failures and keep retrying only on "no placed node to touch". I could instead promote the tag-only touch from the call tests, but that would split tag and text lookups into two helpers again, and it would keep the catch-all swallowing. The single text-or-tag helper is the one the most callers already need.

In DesignKitInCallTest I also have to keep the measure-and-layout step. Its comment says a sheet or menu opened by an earlier touch shows on a later frame. So the shared helper probably has to lay out pending views itself, or that suite's sheet touches may start timing out. That file still has one tag-matching lookup that checks children, for closing the more sheet. That one stays a direct touchNode with a custom predicate, so the tag helper remains there. The now-unused imports go away: SemanticsProperties and getOrNull in the files that no longer use them, and windowRoots, View, ViewGroup and ViewRootForTest in DesignKitInCallTest. I still need to decide whether the "inside a clickable ancestor" check belongs in the shared version. Keeping it stops a bare label from being chosen over its button, but I must confirm that tagged controls such as critical_alert_join_btn carry OnClick themselves or sit under something that does.

The existing tests are the pin. Accepting and declining a ring, closing and joining a critical alert, ending a call, and the encryption-hint sheet link should all still pass unchanged. A missing control should still fail by timing out rather than through some other exception.